The annotation widget classes, the popup annotation widget among them, rely on package types whose names say nothing about what they are. Examples are sprpKa for the annotation dictionary, sprVla for the cross table, sprQGc for the rectangle, and sprxja and sprbLa for the values read from the "Name" and "Open" entries. Reading or changing this code means guessing what each type holds. I want these types to carry descriptive names that match their role (dictionary, object writer, rectangle, name, boolean, cast helper) throughout these files, and the widgets' behaviour should stay exactly the same.

Right now the popup widget keeps a crossTable field of type sprVla. It reads its icon by looking up "Name" in its dictionary and casting the result through sprPTb.spr___29 to sprxja. It reads "Open" the same way, as sprbLa, calling spr___11. Its public constructor takes an sprpKa dictionary, an sprVla cross table, a Rectangle2D and the text. It converts the rectangle with sprQGc.spr___7 and hands off to a private constructor that takes an sprQGc. None of this is wrong, but nothing in these names tells a reader that one is a PDF dictionary, one is a boolean object and one is a float rectangle.

The fix is a rename of the package types themselves: sprpKa to PdfDictionary, sprVla to PdfObjectWriter, sprQGc to RectF, sprPTb to PdfCasts, sprxja to PdfName and sprbLa to PdfBoolean. The text widget and the text markup widget use the same types (the markup widget without sprbLa) plus a few others, sprHmb, sprIKa and sprvka. In those files they become PdfString, PdfNumber and PdfArray. I could wrap the old types in new classes or add type aliases per file, but that leaves two names for one thing. A straight rename keeps a single vocabulary across the package. I'm leaving the member names as they are: spr___29, spr___59, spr___22, spr___7 and spr___11. Renaming methods widens the change a lot, and it would put the separate popup, text and markup widgets, which all call these helpers, more at risk.

Every file that imports these types has to follow, and the type declarations need renaming to match. That includes the other annotation widgets and a larger file that also uses sprHja, sprMpa and others. Some types such as sprGub, sprpxB and spruu stay as they are for now. The public constructor signature of PdfPopupAnnotationWidget changes parameter types. Any caller passing the old types needs a look, though the objects passed are the same classes under new names. The guard that throws NullPointerException("text") is untouched.

Tests should pin down behaviour, not names. A popup widget built from a dictionary with "Name" and "Open" entries should still report the same icon and open state. A dictionary without those entries should still yield New_Paragraph and false. Constructing with null text should still throw. A full build of the package confirms that no stale import of the old names remains.